NewsLoadNewsContinuation, the error handler that hides the news loading indicator, does not line up with the suspend lambda contract it extends. It implements a raw Function2, and its coroutine methods use unclear names (e and n) with the continuation passed before the value. It should use the standard method names and parameter order, as the sibling handlers across the app are being brought in line.

Right now NewsLoadNewsContinuation extends SuspendLambda but implements raw Function2. It overrides e(Continuation, Object) and n(Object) instead of the create and invokeSuspend names the coroutine machinery expects. invoke casts p2 to Continuation and p1 to Throwable, passes them to e in the order (continuation, throwable), then runs n with Unit. Because these names and this order do not match the contract, the @Override annotations probably don't hold up against SuspendLambda, and the body never reaches the standard dispatch path. The fix is to rename e to create with the parameters ordered (value, completion), rename n to invokeSuspend, and parameterize the interface as Function2<Object, Object, Object>. invoke should call create((Throwable) p1, (Continuation) p2). I could add bridge methods that keep e and n alive, but that would leave two entry points. The sibling handlers are all moving to the plain names, so I follow them.

Behaviour should stay the same. create still ignores the value and builds a fresh instance from viewModel and the completion. invokeSuspend still calls throwOnFailure and then sends NotificationState.HideLoading. A test should invoke the lambda with a Throwable and a continuation. It should check that HideLoading is sent exactly once and that a failure result is rethrown. Any remaining callers of e or n elsewhere still need a look.